The moment description code depends on helper classes and members with unclear names, such as the single-letter query and binding methods and the listview collection helpers, instead of the standard Kotlin runtime and Room APIs. That keeps it from building and running against a real Room database under Robolectric, so the description logic cannot be tested. It should use the standard libraries and keep today's behaviour. Callers also need the weekly list, the day's random source, and a per-category, per-sentiment "next description" that rotates through the day's list and avoids text already saved today. The yesterday rotation should be reachable as getDiaryDescription.

DescriptionRepository relies on helpers with unclear names. Null checks go through Intrinsics.f with the name first. The query is built with RoomSQLiteQuery.c(2, sql), and values are bound with p(value, index). The DAO is reached through momentDao() and then dao.database, and the cursor is opened with SharedUtils.query. Counts are logged through ErrorMessages.withCount, and list work goes through i_2, j_2 and h_2. None of these are the real Kotlin or androidx.room members, so a Room database opened through Room.databaseBuilder, as the new database test does, cannot link against this class. The fix is to move to checkNotNullParameter, RoomSQLiteQuery.acquire(sql, 2), bindLong(index, value), DBUtil.query(db, query, false, null), LazyKt.lazy, MapsKt.withDefaultMutable, and the CollectionsKt and ArraysKt helpers.

I have to read each argument order carefully, because several of them flip. The old calls put the name before the value and the value before the index. Getting any of these backwards would bind the wrong bounds to the BETWEEN window. The window itself should stay exactly as it is: the same end of tomorrow's start, minus 86400000 ms for today's descriptions. The log text is kept by plain string concatenation in place of withCount.

The daily random source currently creates an XorWowRandom, writes its x, y, z, w, v and addend fields directly, and then calls nextInt 64 times. From Java I can't write those fields on the stdlib class. Its six-argument constructor already does the 64-output warm-up, so I pass the same values in the same order, with quaternarySeed used for both z and w as before. I keep the existing all-zero check and its message. I'll note in a comment that the generator discards its first 64 outputs, so the daily determinism stays visible. For the same reason shuffleAndFilter keeps its own Fisher–Yates loop over a mutable copy and only changes the helper calls. I could have replaced it with a library shuffle, but I'd rather not risk a different order for an existing day. The new select helper does use CollectionsKt.shuffled for callers who want that.

On the new surface: weeklyDescriptions becomes private behind getWeeklyDescriptions, and getRandom exposes the daily source. nextDescription becomes getDiaryDescription, and lastShuffleIndex becomes weeklyIndex. getNextDescription looks up the (category, sentiment) pair in descriptionCache with MapsKt.getValue. That map was built with withDefaultMutable, so a missing key is filled by DispatchLambda(7, this). It then drops entries found in getSavedTodayDescriptions. If that leaves nothing, it falls back to the full list. An empty list returns "". Otherwise it takes descriptionIndex modulo the candidate count and advances the index. Each call hits the database once for today's saved text, which I accept for now.

Other code has to follow. DescriptionSupplier needs the same Room and Kotlin updates for its 604800000 ms weekly window. The MomentDao field name db and the provider's getMomentDao both need a check in their own files. Every reader of the renamed or now-private members probably needs updating, and I'll search for nextDescription, lastShuffleIndex and direct weeklyDescriptions access.

A test should pin down several things. getNextDescription should skip text saved today, rotate in order, fall back to the full list when everything is saved, and return "" for an empty resource array. getDiaryDescription should wrap, for example 0, 1, 2, 0 for three entries. Two daily random sources on the same date should give the same sequence. Saved rows should only count when start_at falls inside the BETWEEN bounds, which is the check that would catch a swapped bind index.